The p2p user card dialog still resolves services and opens pages through the old navigator. The rest of the p2p module is moving to the WMRouter library, so this card has to follow. The wanted result is that the card looks up the user repository and opens the report-user page through WMRouter. It should behave as it does today, so that the old routing layer can eventually be dropped.

The card now calls ZbNavigator.getService(UserRepository::class.java) inside a try block. If that throws, mUserService stays null, the follow button does nothing, and no fetch runs to fill the card. The report action builds a RouteBuilder for "/report_user", adds "uid" with addParam, and hands it to ZbNavigator.route. The sibling chat fragment, match-success activity and video activity are all moving to Router.getService and DefaultUriRequest. Leaving this dialog on ZbNavigator would keep two routing systems alive for the same screens. The service lookup and report navigation could also end up disagreeing with how the rest of the module registers things.

The swap is direct. Router.getService takes the same class argument, and I keep the try/catch around it because the null fallback is what the comments describe. The report request becomes a DefaultUriRequest with putExtra("uid", ...), sent through Router.startUri. That matches how the match-success activity launches "/recharge". The early return when mOppositeUserInfo is null and dismissPopup() stay as they are. I still need to check that the "/report_user" target is registered with WMRouter and reads uid from the intent extras. A test should confirm that tapping report opens that page with the right uid, and that the card still loads when the repository resolves.